The click listeners in app.attendance2 compare getAdapterPosition() against a bare -1 to skip taps on rows that have no adapter position. The magic number hides the intent. Every such guard should instead read clearly as RecyclerView's "no position" sentinel, with behaviour unchanged.

In OpenStudentListener.onClick the code reads holder.getAdapterPosition() and goes on to build the StudentActivity intent only when the result is not -1. That -1 is RecyclerView's NO_POSITION, which getAdapterPosition() returns while a holder is detached or a layout update is pending. The same literal appears in CopyClassClickListener, DialPhoneListener, DeleteExamListener, OpenMarksListener, OpenProfileListener, OpenAttReportListener, OpenAttDatesListener, ClassItemMenuListener and AttDatesAdapter. Several of those files need comments only to explain what -1 means. I plan to compare against RecyclerView.NO_POSITION in every one of them and add the androidx.recyclerview.widget.RecyclerView import where it is missing.

The guard keeps the same condition, so a tap during removal is still ignored and a valid position still builds the intent. I am keeping the constant at the call sites rather than adding a shared helper, because the change should stay minimal. A test should check that a holder reporting NO_POSITION starts no activity and that any valid position does.